Half-star ratings are mangled. Rating a title 3.5 stars is sent to the server as 6, not 7. When the screen loads a stored rating, it halves it with whole-number division, so 7 comes back as 3 stars. The branch availability list also has a problem: a recycled row for a branch with no pickup location can still show the distance from the branch that used the row before. Ratings should round-trip exactly, including half stars, and reopening a title should not send anything. Each availability row should show only its own branch's distance.

In BibMainActivity, onRatingChanged computes (int) rating * 2. The cast applies before the multiply, so 3.5 stars becomes 6. On load, the activity divides getBibRating by 2 as an int and passes that to setRating, so a stored 7 shows as 3 stars. The current rateTitleLogsInThenStoresRating bakes this in. It sets 3f and waits for 6, writes 7 straight through setBibRating, and then expects the reopened bar to read 3f. That expectation is exactly the truncation I want gone. The fix is to multiply before casting, keep the field on the server's doubled scale, and divide by 2f only when setting the bar. I will not try to round somewhere in between.

In the test, I set 3.5f and wait until the server reports 7. Then I reopen "1002" and assert the bar reads exactly 3.5. I drop the direct setBibRating(7) call. Its only purpose was to make a stray resend of 6 visible. Now the stored value is already 7, so resending the same value would leave the server unchanged and prove nothing. To pin down "showing it sends nothing", I count ShadowDialog.getShownDialogs() before reopening and assert the count is the same afterwards. This probably works because a send would put up a dialog. The activity already detaches the listener around setRating, and I keep that detach. The new assertion just checks it.

For availability, I extend the distance test with a second bib. "1002" has copies at Central and then at Hillcrest, and Hillcrest has no pickup location. I take row 1 and confirm its distance text is non-empty. Then I pass that same view back as convertView for row 2 and assert the text is now empty. The adapter behind AvailabilityDetailsActivity still needs a look. It has to clear the distance when a branch has no location instead of leaving the old text in place.

The same recycling problem shows up elsewhere, and those places change alongside this. BibsListAdapter needs to set the suspension, expiry and pickup-by rows and the renew count on every bind. MainMenuGalleryAdapter needs to reset a recycled cell's visibility and cover, and apply its layout params on every call.